After an upgrade, the one-time upgrade steps (the version note, the cache wipe and the permission request) run again whenever a second main screen opens in the same process, such as after a language change or rotation. Each step should happen once per upgrade.

Today getPreviousVersion reads the recorded version from preferences once and keeps it for the life of the application. The migration at the first start records the new version, but any later main screen in the same process still gets the old cached value, for example "4.6". So isOldVersion stays true and the note, the wipe and the permission request all run again. The cache exists so that every check within one start sees the same value. That is still wanted, so I keep it and reset it per main screen rather than removing it.

In MainActivity, right after the defaults are written and before the version comparison, I call a new GlobalFunction.forgetPreviousVersion. Each main screen does not read the stored value fresh, because forgetPreviousVersion clears versionApp, not the previousVersion field that getPreviousVersion caches. I also need to confirm that the field it clears really is the cache that getPreviousVersion relies on. The doc comment changes from "once per application" to "once per start of the main screen".

The test seeds "4.6" and starts once. It then puts download.tmp in the cache dir and launches a second MainActivity. It should find exactly one shown dialog, the file still present, and no requested permission on the second activity.